The CUI metadata span extra uses an unrelated wizard-manager helper class as its lookup key. That ties performance tracing to setup-wizard code and blocks cleaning that helper up. The key should be a proper tracing-library key with a readable name.

Today `CuiMetadataSpanExtra.KEY` is `new WizardActionDependency$Companion(0)`, which seems to be a catch-all class picked by an integer tag. Its name also clashes with the real Kotlin companion of `WizardActionDependency`. That companion is being renamed `Factory` so its class stops taking that flat name. Other callers, such as the partner-overlay helpers, are moving to `DisplayStats`. This key is probably one of the last users of the flat class in primes, so it has to move off it too. I'm replacing it with the tracing library's `SpanExtraKey`, named "CuiMetadataSpanExtra". I prefer that to pointing at some other integer-tagged grab-bag class, because a named key explains itself and belongs to the same package as `SpanExtra` and `SpanExtras`.

`KEY` stays `static final`, so there is still exactly one instance and identity-based lookups keep working. I still need to check that every place that puts or gets through `CuiMetadataSpanExtra.KEY` in `SpanExtras` accepts the new key type. A test should store a `CuiMetadataSpanExtra` in span extras under `KEY` and read back the same instance.